The cancel listener and the other callback holders take an action of the unclear type l2.a_2 and fire it through a method called b(). They should take and invoke the standard Kotlin zero-argument function type instead. That makes callbacks easier to read, write and pass between classes.

Right now DismissListener stores an l2.a_2 and calls its b() in onCancel. It reads GuideActivity.INITIAL_SECTION into a local first and does not use it. The same opaque interface runs through RequestCache.fetchAsync, ChannelEntry, VodDetailActivity.createButton, BackgroundRunner.submit, SearchActivity and several implementing classes, where l2.b_2 is the one-argument partner. Some implementors return f2.g_2.c as their "nothing" value. The names tell a reader nothing.

I am switching the field and constructor to kotlin.jvm.functions.Function0 and calling invoke(). I am not wrapping or aliasing the old interface: a plain swap keeps every lambda cast and every implementor uniform. The change has to reach every caller and every implementor together, or casts such as the ones in TimeFormat and SearchTextWatcher stop compiling. Implementors that returned f2.g_2.c should return kotlin.Unit.INSTANCE. The onCancel behaviour stays the same. A test should confirm that cancelling the dialog invokes the supplied callback exactly once. Existing search tests that build Function0 lambdas should still pass.